The login flow keeps its in-progress data in two shared objects that no longer agree. The topic login screen and the complete-user-info screen use one, while phone verification and the login warning use another whose field names don't match what they hold. The nickname, gender, account and phone the user enters should travel through one shared login state, so every screen reads and saves the same values.

Today `TopicLoginLauncherActivity` reads `loginInfo`: `loginInfo.user.uuid`, `loginInfo.gender` and `loginInfo.nickname` in `findXiaomiAccount`, and it calls `loginInfo.save(this)` in `onLoginResult` before reading the user id. `NewCompleteUserInfoActivity` writes nickname and gender into that same `loginInfo`. `VerifyPhoneActivity` and `LoginWarningOkRunnable` go through `CommonLoginLauncherActivity.loginState`, and there the names are misleading. `sid` holds the account and is asked for `.nickname`. `uuid` prefills the phone input. `username` supplies the country ISO. `serviceId` and `password` feed the password-like arguments. With two holders and misleading names, a value written on one screen can easily be missed on another. I'll move everything onto `loginState` with names that say what they hold: `newAccount`, `newName`, `gender`, `newPhone`, `countryIso`, `newPassword`, plus `saveToPreferences` for persisting. Renaming in place is better than keeping `loginInfo` alongside it, because two parallel objects are the root of the confusion.

In this file the behaviour stays the same. State is saved before `getUserId` is read. The sex and nick requests are each sent only when their value is non-empty, and the uuid comes from the account object. I also need to update the state class itself and every other reader of the old fields. A test should fill in name and gender on the complete-info screen, then check that `findXiaomiAccount` sends exactly those values with the account's uuid. It should also check that empty values skip their request.